On the clinic reservation screen, if I pick a slot, go to the payment page and come back without paying, the current day's slots reload fine. But when I then swipe the pager forward one page, the following day's slots never show up. Paging after returning from payment should behave like normal paging and load the next day.

In ClinicReservationFragment, the block that moves the pager to a clinic date computes gapDay from curDate and clinicDate. It sets isClick = true unconditionally, calls mClinicReservationViewpager.setCurrentItem(gapDay), and then calls DownLoadData() if mDoctorIntroduction, its user ID and clinicDate are all non-null. When the fragment comes back from the payment page, the target date is usually the page already shown. ViewPager probably fires no page-selected callback when the item doesn't change, so whatever normally consumes and clears isClick probably never runs. The flag then stays set. The next real swipe is probably treated as the tail of that programmatic jump and its load is skipped, which is why the day after never appears. I still need to check how the page-change listener reads isClick to confirm this.

My fix is to set isClick only when a page change will really happen, so I'll set it to whether gapDay differs from getCurrentItem(). Clearing the flag by hand after setCurrentItem would be fragile, since the callback's timing relative to that call is something I'd rather not depend on. The comparison keeps the flag paired with an actual transition. The test in ClinicJobsTest should start where the booking flow leaves off and deliver RESULT_CANCELED for the payment intent. It should wait for the fragment's progress bar to become GONE, which it reaches through reflection on mProcessView and mProgress. It then advances the pager by one page and waits until the day-after date from the stub slots is rendered.